The feed voice view has fallen out of step with the shared audio, recorder and check-manager APIs it depends on. Sibling views and the hot-comment activity have already moved to the current method names, but this view still calls the old player, recorder, check-manager, image-builder and player-listener methods, so the module no longer builds. The view needs to be brought in line so feed voice playback works as before: tap to play or toggle, one shared source at a time, the loading indicator, and giving the voice room back once playback ends.

This view calls into several shared pieces. Both stop paths ask CyraBexAudioCheckManager whether recorder check type 1 has been done through isRecorderChecked(1). If it has and playRequested is false, they call VoiceRecorderHelper.stop. isPlayingUrl and isPlayingAtPosition go to AudioPlayerManager.isPlayingUrl. The click handler bails out early on isBlocked(5). Before it hands over a URL, it stops any source whose getPlayStatus() is PLAYING. It then builds the player through setPlayer, setListener, setContext and play. The two animation builders end with imageView(animImage), and the class implements PlayerListener through onProgress, onBuffering, onLoading, onResumed, onPaused, onCompleted, onPlayFailed, onPlayStopped and onPlayCancelled.

Those shared classes now use different names, and this file was never updated to match. The rest of the codebase has already moved. FeedCommVoiceView now calls VoiceRecorderHelper.recoverVoiceRoom where it used onPlayStopped, and its comment ties that call to "check type 1 is enabled". FeedHotCommListActivity and RecorderCommentEditStatusView also go through recoverVoiceRoom. I'll follow the same pattern here instead of adding a local shim that keeps the old names alive. A shim would only hide the mismatch, and there would then be two ways to release the recorder.

In practice that means a set of substitutions. The recorder gate becomes isTypeEnabled(1), and the release becomes recoverVoiceRoom in both stop paths. The playing checks become isPlayingPath, and the status read becomes getStatus2. The player chain becomes setAudioPlayer, setPlayListener, init(getContext()) and play3, and it keeps the same URL, the null argument and AudioPlayMode.MEGAPHONE for both the stream branch and the AudioPlayImp/AudioCacheImpl branch. The animation builders end in target(animImage). Several of the new names are unclear, getStatus2 and play3 in particular. I'll still take them as the APIs define them and keep every condition, argument and branch as it is.

The listener is the riskiest part, because the new method names don't obviously match the old ones. I have to map them by position in the interface and by what each body does, not by name. The body that posts a progress update moves to onSizeChanged. The body that shows the loading indicator moves to onProgress. The buffering no-op moves to onFrameChanged. The resumed and paused handlers move to onWarning and onMessage. The completion body moves to onComplete, and the empty failure handler moves to onException. The two hideLoading bodies move to onStart and onReset. I need to confirm against the PlayerListener definition that this is the intended mapping. A wrong match would compile but show or hide the spinner at the wrong moments.

The isBlocked(5) guard also needs care. It becomes isCheckTypeAvailable(5) with the same early return, and I want to check in the check manager that a true result still means "do not play". If the new method reports the opposite, the click would be skipped in exactly the cases where playback should go ahead. The other edge cases stay as they are. The recorder is still released only when playRequested is false, so the recorder keeps running between startPlay's onStart and onStop. The Wi-Fi second tap still acts as a toggle.

The other callers of these APIs have already been updated, though I'll treat that as something to check rather than assume is done. A test should pin down several things. Stopping with playRequested false and type 1 enabled calls recoverVoiceRoom once, and calls it in neither of the other cases. A currently PLAYING source is stopped before a new URL starts. Stream files go to the "ali_audio_player" player and other files go to AudioPlayImp. The loading indicator is shown and hidden by the right listener callbacks. The blocked check-type 5 case never starts playback.